In the display case's empty-slot branch, the local holding the copied stack is called `stack1`. The name says nothing about what it holds, and the nearby comments talk about "the copy". The value should get a name that says it is a copy of the player's stack, with no change in behaviour.

When the case is empty, the branch copies `pStack` with `method_7972()` into `stack1`. It hands that copy to `tile.setItem`, and if `setItem` accepts it, it shrinks the player's stack by one unless they are in creative. It then passes the same copy to `PutItemInDisplayCaseTrigger.INSTANCE.trigger` and returns `field_21466`. If `setItem` refuses, it returns `field_5814`. The comments already call this value "the copy", so `stack1` reads like a stray counter-style name. That makes a reader wonder whether it is a second stack or the original.

I'm renaming it to `copy` at its declaration and at both uses, the `setItem` call and the trigger. A longer name such as `copiedStack` would also work, but `copy` matches the comments. The name is local to this branch, so nothing outside it changes. Behaviour stays exactly the same, so I'm adding no new test. Existing tests of placing an item, refusal and the creative-mode case should still pass.